Several settings keys and global fields have opaque names such as storedtextp, storedtexte, storedtextd, flagd, storedtextc, storedtexta and mapc. Nobody reading the code or the tests can tell that they hold the Gmail address, the two- and three-letter country codes, the language flag, the user type, the business name or the user map. They should be renamed for what they hold so the app and its tests read clearly.

Right now the disclosure test checks that the Gmail address lands in the settings store under kvskeys._storedtextp. It checks that the country codes "US" and "USA" land under _storedtexte and _storedtextd, and that the global _storedtextp is empty when no Google account is signed in. Nothing in those names says what they mean. The reader has to guess from the asserted values, and next to them sit readable keys like _countrynamekey and _streetkey. The same naming problem runs through mdlglobals and kvskeys as a whole: _flagd is the English flag, _storedtextc is the user type, _storedtexta is the business name and _mapc is the user map.

I'll rename each key and field to match its content: _gmail, _countrycode2, _countrycode3, _isenglish, _usertype, _bizname and _users. This is a rename only. The assertions keep the same expected values and the same order of steps. The definitions in kvskeys and mdlglobals, and every place that reads or writes them, probably need updating in the same pass. If a kvskeys constant also sets the string stored on the device, changing it could orphan values already saved, so I'll check whether the key names are the stored strings. The tests should keep pinning down the same stored values under the new names.